The query helpers file re-exports Store5's Store interface under its own alias, and some callers, such as the wallpaper store factory, import Store from app.query rather than from the library. That gives the same type two import paths and confuses readers. Callers should use the library's Store directly.

Right now this file declares a public typealias, Store<Key, Output>, pointing at org.mobilenativefoundation.store.store5.Store. The private helpers such as fetchRemote, along with the other extension functions in the helper region, are written against that alias. Because the alias is public, other code can import it, and createWallpaperStore does so through app.query.Store. The two names mean the same type, so the alias adds nothing. It only hides where the type really comes from. I could keep the alias and just stop using it, but leaving a public duplicate invites more imports of it, so I am deleting it and importing the library Store in its place.

The helper signatures stay as they are, since the simple name Store now resolves to the library type. Any other file that still imports app.query.Store will stop compiling. The wallpaper store factory needs its import switched, and the rest of the project should probably be searched for other uses of the alias. Nothing changes at runtime, so a clean compile is enough to confirm it.